When an editor closes, the suggestions feature is supposed to detach the caret and mouse-wheel listeners it attached to that editor's text widget. It apparently does not: the listeners seem to stay registered, so closed or reopened editors can keep calling back into the suggestions logic and hold on to objects that should be released. Closing an editor should reliably remove exactly the listeners that were attached when it opened, so nothing lingers and later open/close cycles behave the same as the first.

Right now the editor setup asks getCaretListener(editor) and getMouseWheelListener(editor) for listeners and adds them to the StyledText. On close, removeListenersFromEditor calls those same two factory methods again and passes the results to removeCaretListener and removeMouseWheelListener. SWT removes listeners by identity, so this only works if each factory hands back the very same instance every time. The factories probably build a fresh listener on each call, and in that case the remove calls match nothing and the original listeners stay attached to the widget.

I will keep a map from each IEditorPart to the caret listener and another to the mouse-wheel listener, filled at the moment they are added. On close I take both out of the maps with remove, so the entries are cleared whatever happens next, and I hand those stored instances to the widget's remove methods. Changing the factories to cache their results would also fix it, but I would have to confirm every other caller expects a shared instance. Recording what was actually added is the narrower fix and keeps the factories as they are. cacheCaretListenerEditor still blocks double registration and is still cleared on close.

Edge cases: if the widget is null or already disposed, the map entries are still dropped, so nothing leaks in the maps. If the editor never had listeners attached, the stored caret listener is null and I skip the remove calls. A test should open an editor, close it, and check that the StyledText no longer has our caret or mouse-wheel listener, then repeat the cycle to make sure nothing builds up.